Many methods in SessionTimer compute a local such as `parity`, `afterParity` or `nextParity` from a counter modulo 2 and then never read it. The same pattern appears in ActivityEventReporter, DeferredCheckTask, MapValue, FunctionCall and other classes. These dead locals trigger unused-variable warnings, clutter methods that are already hard to follow, and make reviewers wonder whether a value was meant to be used. I want every such unread local gone, with no change to what any method returns or to the values the shared counter fields hold afterwards.

In SessionTimer, almost every method starts the same way. It adds a constant to one of the static counters (`flowCounter`, `flowIndex`, `decodeCounter` or `decodeIndex`), stores the result modulo 128 into the other counter of the pair, and then computes the same sum modulo 2 into a local that nothing reads. `setElapsed` and `getEndTime` do this twice each, once before the real work and once after. `save`, `isWithinTolerance`, the `onUpdated` callback and the character decoding loops repeat the pattern inside branches. In every case, the only observable effect is the write to the modulo-128 counter field. The modulo-2 result is dropped.

The cleanup is safe because integer `%` by the constant 2 cannot throw and has no side effects. So deleting those declarations cannot change any return value, exception path, or field state. I am removing only the parity locals themselves. The sums they were taken from (`step`, `next`, `after`, `base`) stay, because each one still feeds a counter write. In `setElapsed` and `getEndTime`, `next` also feeds the later `after` computation, so it has to stay as well.

The code itself points to a larger option: delete the counter bookkeeping entirely, since it looks like it exists only to produce these parities. I'm not doing that here. The counters are static fields shared across methods and probably read in places I haven't traced, such as the decode helpers that branch on counter values. Changing their update sequence could shift values that other code depends on. Removing the dead locals has no effect on behavior. Removing the counters would need its own investigation, and I will look at that separately.

Edge cases are mostly about scope and naming. Several methods declare `parity`, `next` or `after` inside nested blocks and `if` branches, so I need to delete the right declaration in each scope. I must not touch a sibling line that updates a field, such as `flowCounter = next % 128`. I also need to confirm that no parity local is read further down. In `isWithinTolerance`, for example, the early-return branch has its own `next` and `nextParity`, separate from the later `next` in the fall-through path. The decode routines mix these updates into loops that also move a cursor and build char arrays. In those loops I will remove only the parity line and leave the loop bodies otherwise as they are.

The same pattern has to be cleaned up in the other classes that carry it: ActivityEventReporter, DeferredCheckTask, MapValue, FunctionCall and the rest. Otherwise the warnings persist and the codebase is inconsistent. MapValue uses names like `branchParity` as real fields, and those must be kept. Only the local `int parity` and `int nextParity` declarations go. The same care applies wherever a field name resembles the local being removed.

Tests should pin down that behavior is identical. For SessionTimer, that means `setElapsed` still returns its argument and sets `elapsed`, and `getEndTime` still returns `endTime`. `save` and `isWithinTolerance` should give the same boolean results for JSON inputs inside and outside the tolerance of 10. Where tests can reach the static counter fields, a sequence of calls should leave them at the same values as before. Beyond that, the build should compile cleanly with unused-local warnings enabled, which confirms that none of these locals remain.